The app-locking service misbehaves. Every start request launches another polling thread. When the service has nothing to lock, it tears itself down by calling its own destroy callback. When a locked app or Settings is in the foreground, it sends one lock broadcast for every selected app and restarts the selected package rather than the one actually running. Locking should act once per pass, against the foreground app, with a single poller.

Today onStart creates a new CheckRunningActivity on every call. Repeated starts therefore leave several threads looping on mStatus, and each one broadcasts and restarts packages. I'll keep a reference in mChecker and start a thread only when that reference is null. mStatus is written on the main thread and read by the pollers, so I'm marking it volatile so they see the change. In the branch where nothing is selected, the service calls onDestroy() directly. That runs the teardown code but does not stop the service. stopSelf() is the right call there.

Inside the loop, the Settings check is part of the per-app condition. With Settings in the foreground, the condition is true for every entry in the selected list, so the service sends one APP_LOCKED broadcast per app and restarts each selected package in turn. I'm breaking out after the first match and restarting currentRunningPackage, so the app that is actually running is the one acted on. An empty list still means no iteration and no broadcast. I'm leaving the Settings check inside the loop rather than moving it out. A test should pin down that there is exactly one broadcast per pass with Settings in front and several apps selected, and that repeated starts create only one poller.